The notification ad screen no longer fits the shared ad-screen contract that the ad activity's screens follow. Its overrides and its log-tag call use names the base class and logging helper no longer offer. It should compile again and keep showing the ad from its arguments.

NotificationAdFragment currently overrides getAd and createView with @Override and builds its tag with LogTag.of. The AdFragment base now declares getAdModel and createAdView as its abstract methods. Its onCreateView calls createAdView, logs any throwable, and finishes the activity when no view comes back. The old overrides therefore no longer match anything, and @Override turns that into a compile error. LogTag's factory is now forClass, the same call InterstitialLoader moves to. I'll rename the two overrides and the tag call rather than keep the old names as forwarding methods in the base. Forwarding methods would leave two names for one contract, and the click and web-content screens already use the new names.

The bodies stay as they are. The ad is still read from the "Ad" argument, so it survives fragment recreation. createAdView still returns an AdWebView with both scrollbars enabled. Any code outside the fragment that still calls getAd or createView on these screens probably needs the same rename, and I'll search for it. A test should check three things: a fragment whose arguments hold an ad returns that same ad from getAdModel, including after recreation; createAdView yields a non-null view; and the activity is not closed on that path.